GifLoadThread opens a network stream for each download attempt and never closes it. This holds on to connections and file handles. Repeated GIF loads, and especially retries after failures, can run out of those resources. Every attempt should release its stream, whether it succeeds or fails.

Right now the run loop in GifLoadThread sets gif.retryCount to 3. On each pass it builds a URL, calls openStream, and copies the data into a ByteArrayOutputStream with a 4096-byte buffer. Any Exception only decrements retryCount. The InputStream is a local inside the try block and nothing ever closes it. A successful read leaks the stream, and so does every failed attempt that throws partway through. With up to three tries per GIF, the leaks add up quickly.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, because openStream itself can throw. The close call needs its own catch for IOException so a close failure doesn't mask the real outcome or break the retry loop. That also needs the IOException import. I'm not using try-with-resources because the existing catch and retry structure works as is. The ByteArrayInputStream and ByteArrayOutputStream hold no system resources. A test should check that the stream is closed after a success and after a read that throws mid-way, and that the retry count still goes down as before.